The live-module screens build their empty and error placeholder adapters against vlayout classes referenced through short, unclear names such as `b.r` and `b.k`. These do not match the library's public layout helper API. The code is hard to read and fragile against the published vlayout artifact. It should use the proper layout helper types so it builds and stays maintainable.

In this fragment, `CrowdErrorAdapter` and `EmptyDataAdapter` are each constructed with `new r()`, imported from `com.alibaba.android.vlayout.b.r`. That name says nothing about what it is. Elsewhere the same `r` is used as a single-item layout helper, and `k` is used as a linear one with margins and dividers. The vlayout library exposes these as `SingleLayoutHelper` and `LinearLayoutHelper` under `com.alibaba.android.vlayout.layout`. So here I swap the import and both constructor calls to `SingleLayoutHelper`, and I keep the empty-content text, drawable and refresh listener wiring as they are.

I want a straight one-to-one type rename, not a new shared factory for placeholder adapters. That keeps behaviour identical and the change mechanical. The same swap is needed in the sibling live fragments and the sale-data dialog. `LiveAuchorIndexFm` also needs `LinearLayoutHelper` and a different storage import, which still needs a look for its own callers. There is no real logic to test. A build plus a quick check that the empty and error placeholders still render on an empty or failed first page is enough.